The three action buttons on the Wallet screen (history, withdrawal and add money) have their press animation set up with a bare numeric mode of 0 passed to PushDownAnim. Each one also gets a throwaway local View variable, and the intents are named just "n". The behaviour is fine, but a reader cannot tell which animation mode is meant, and the setup is noisier than it needs to be. I want the code to read clearly, with the intended scale-on-press mode spelled out, while the buttons behave exactly as they do now.

In the Wallet activity, each of Btn_History, Btn_withdrawl and Btn_Addmoney is found with findViewById and stored in a local variable (Btn_History_list and the others). That variable is used once and then handed to PushDownAnim.setPushDownAnimTo. The call after it is setScale(0, 0.89f). The 0 is a magic number. I am fairly sure it matches PushDownAnim's scale mode, but the code does not say so. The click handlers build an Intent called n. For history it opens Withdrawal_History. For withdrawal it opens Withdrawl_Request_Money and puts "wallet_limit" as an extra. The add-money handler first checks whether Et_Amount is empty.

I will replace the 0 with PushDownAnim.MODE_SCALE. That says the intent, and it should not change behaviour as long as the constant's value is 0. Before I rely on that, I still need to check the library version the project uses to confirm the value. I will pass findViewById straight into setPushDownAnimTo, because the locals are never used again. I will also rename n to intent. I am leaving the 0.89f scale factor, the target activities, the extra key and the add-money body as they are. I am not adding a shared helper for the three buttons, because each handler does different work and the repetition is small.

Nothing else in the file should need to change. A quick manual check is enough: press each button, confirm it still shrinks while held, and confirm it opens the same screen. For withdrawal, the wallet_limit extra must still arrive with the same value.